In script arithmetic, a negative number right after an operator is mishandled. "set $g = 5 * -2" should give -10 and "12 / -2 + 3" should give -3, but the sign is taken as a subtraction operator instead of the number's own sign. Scripts that multiply or divide by negative literals therefore give wrong results or fail.

The additive split in ScriptLoader scans the expression from the right. It takes the last + or - at depth zero as the operator, skipping position 0 and any sign right after 'e' or 'E'. For "5 * -2" it finds the '-' and splits into "5 *" and "2", so the left side is not a valid expression. For "12 / -2 + 3" the rightmost '+' is taken first, which is correct. The left part "12 / -2" then hits the same problem when it is evaluated again. The fix is to skip any sign whose preceding text, with trailing whitespace stripped, ends in one of + - * / %. Such a sign is unary and belongs to the number that follows, like the sign at position 0. I add this as one more condition on the scan rather than adding a tokenizer, so the left-associative behaviour and the exponent handling stay as they are.

Edge cases: whitespace between the operator and the sign, as in "5 * -2", which is why I strip trailing whitespace. Also "3 - -2", where the second '-' is skipped and the first one splits. I also want to check that the multiplicative split and number parsing downstream accept a leading '-', because "-2" now reaches them. The test should extend the operator-chain case with 5 * -2 giving -10 and 12 / -2 + 3 giving -3, while the existing results stay unchanged.